When playback finishes and one of the registered completion callbacks unregisters itself (or another callback) from inside onCompleted, a different callback is skipped and never told that playback ended. Every callback registered when completion fires should be notified exactly once.

The completion handler walks owner.target, a CopyOnWriteArrayList, by index. It re-reads size() and calls get(i) on each pass. The comment claims this tolerates removal, but it does not. If a callback removes an entry at or before index i, the later entries shift down one slot, the loop still moves to i + 1, and the entry that moved into slot i is never called. An entry added during the pass would be picked up in that same pass, so behaviour depends on timing.

A CopyOnWriteArrayList iterator walks a snapshot of the array as it was when iteration began. A plain for-each over owner.target therefore calls each callback present at that moment, once, whatever the callbacks change. I prefer this to copying into an array or looping backwards, because the list type already offers it.

One consequence is that a callback removed by an earlier callback during the same pass still gets called. That is the snapshot rule, and I'll note it in the rewritten comment. The reset of mp before the loop and the surface toggle after it stay as they are.

A test should register two callbacks where the first removes itself, then assert that both run exactly once. A second case should add a callback during onCompleted and confirm it is not called in that pass.